The glowing eyes on the rats and the infected zombies do not move with the body. When a rat or infected mob runs or attacks, the body plays its keyframe animation, but the glow overlay stays in a static pose. The glow then floats off the head and limbs. The glow should follow the same animated pose as the body in every frame.

Right now the glow layer in RatMaleRenderer bakes its own LAYER_MODEL as a plain Modelratboth. The main renderer model is an AnimatedModel built from the same Modelratboth.LAYER_LOCATION. The existing comment states this directly: the glow model is a separate instance and the keyframe animations are not applied to it. The two models therefore get different poses, and the glow has no animated pose to follow. The simplest fix is to construct LAYER_MODEL as an AnimatedModel too. It stays a separate instance that is posed on its own in submit, and it picks up the keyframes. I prefer this to reusing the parent model's parts, because it keeps the layer independent as it is today. The comment needs updating to match.

The same mismatch exists in RatFemaleRenderer, InfectedmaleRenderer and InfectedFemaleRenderer, so I'll make the same change in each. A test should start an animation state, advance tickCount, and check two things. The body model and the glow model should produce identical part poses for male, female and rat mobs. The glow should still be drawn only when the display condition holds.